The test for two lessons finishing downloads together does not reliably make both files arrive before the app's main thread handles either one. The race it claims to exercise, encrypting the second file while the first is still being saved, may never occur, so the test can pass without checking that case. It should force that overlap every run.

Right now twoLessonsFinishingTogetherBothPlayBackDecrypted queues two downloads, opens the classes tab and waits until getActiveDownloadList reports two entries. Its comment says both files arrive before the main thread hears of either. Nothing holds the media back, though, so the first file can finish before the second even starts. That turns the test into two downloads in sequence, and whether the overlap happens depends on timing. The expected size is also computed only after the downloads are already running.

I want the test server to hold media responses back and then let them out together. I compute the expected size up front, call server.holdMedia() before opening the tab, wait for both downloads to register, then call server.releaseMedia() so both files complete together. A sleep or a slower server would not guarantee the overlap. The test server needs those two methods, and holding must cover both v101.mp4 and w1002. The existing deadline loop then checks that the combined length reaches the expected size.